The main screen's fragments decide what to do by comparing the activity's current page index against bare numbers: 0 for the main page, 1 for auto recognition, 3 for history. Nothing in the code says what each number means, and the same literals are repeated across the main, history and auto fragments. If the pager order ever changes, or someone types the wrong digit, behaviour breaks without any warning. The page checks and page switches should refer to pages by meaning, so the code is readable and all callers stay consistent with one definition in the main activity.

FragmentMain reads ((MainActivity) getActivity()).getCurrentIndex() in several places. In onResume it calls onShow(-1) only when the index is 0. In onPause it performs a click on iv_cancel unless the index is 1. The tv_record and tv_search_edit click handlers act only at index 0. onShow restores the record label and clears the countdown when lastIndex is 1, and onHide swaps the label for the countdown when index is 1. The comments already call these "page 0" and "page 1" without saying what they are. FragmentHistory gates its item and delete clicks on index 3, and the back button and FragmentAuto's no-network path call setCurrentIndex(0).

The root problem is that page identity exists only as magic numbers scattered across three fragments. I'll give MainActivity named int constants, MAIN_NORMAL for the main page, AUTO for auto recognition and HISTORY for history, and use them at every comparison and in every setCurrentIndex call. An enum would be tidier. But getCurrentIndex and setCurrentIndex trade in ints, and onShow and onHide receive raw ints, with -1 passed as a sentinel from onResume. Plain int constants fit those signatures without changing any method. The values have to equal the current literals, 0, 1 and 3, so behaviour stays exactly the same.

For edge cases, the -1 passed to onShow stays a literal. It is not a page, and it must not equal AUTO, so the countdown-reset branch is still skipped on resume. Index 2 isn't referenced in these fragments. It probably deserves a constant too, but I'd have to check what MainActivity puts there before naming it. I also need to search the rest of the project for other comparisons against getCurrentIndex or calls to setCurrentIndex with literals, and convert any I find. The comments that say "page 0", "page 1" or "index is 3" can stay accurate as long as the constants keep those values.

A test should pin down the constant values: MAIN_NORMAL is 0, AUTO is 1 and HISTORY is 3. It should also confirm that FragmentHistory ignores clicks unless the index is HISTORY, and that onHide(AUTO) followed by onShow(AUTO) hides and then restores tv_record.